The restart lambda for the list section composable still types its composer as zzamizza and its modifier as zzpt. These opaque names hide the real Compose types and make the recomposition path hard to follow. It should use the standard Compose Composer and Modifier types, matching the composable and the other restart lambdas in the package.

Right now ListSectionLambda keeps a zzpt modifier field, takes a zzpt in its constructor, and casts the first invoke argument to zzamizza before calling the composable again with adjusted changed flags. The composable ListSection is moving to androidx Composer and Modifier. So is its restart path through startRestartGroup, endRestartGroup and updateScope. This lambda has to follow, or the constructor call inside updateScope no longer matches and the composer cast targets the wrong type. The sibling restart classes, ItemBinderAction, BindingInvoker, ReaderScreenLambda and CardSelectionRestart, get the same treatment. I'll do it the same way here and not leave a mix of old and new names.

This is only a type change. The flag arithmetic (v | 1 and the pair recomputation) and the agX.INSTANCE return stay exactly as they are. I need the two imports for Composer and Modifier. I'll also check that nothing else still builds ListSectionLambda with a zzpt argument. A test should recompose ListSection with and without an explicit modifier and check that the restarted call gets the same modifier and flags.